Image loading in ProductVideoAdapter, and in the other adapters and screens that load covers and avatars, goes through an opaquely named Glide entry class with single-letter calls. That makes the code hard to read and maintain. These call sites should use Glide's ordinary public API. What each one loads and displays must not change.

Today ProductVideoAdapter loads the cover with i_2.b(mContext).a(url), then .b(...) and .e(...) with the same placeholder_video_327_182 resource, and .a(imageView). Those names say nothing about what they do. The other call sites give the intent away. Where a single mipmap is passed, it goes through .e, and the TeacherOpinionAdapter comment reads it as a placeholder. The integer 1000 goes to .a. The last .a takes the target view. So I read the calls as with, load, placeholder, error, crossFade and into, with .b as placeholder and .e as error. Renaming them in place to the public Glide calls keeps the exact behaviour, including the fixUrlScheme-wrapped URL and the context each call site passes. Writing a new helper would spread the change further than a plain rename.

This adapter has no fade argument, so I add no crossFade here. Other sites that pass 1000 keep crossFade(1000) and keep whichever resources they already pass. The same import swap and rename has to happen in every class that still imports i_2. I should search the project for any I have missed. For a test, I want to confirm that the cover still shows the placeholder while loading, that a failed load shows the same resource, and that the project builds against the Glide version in use, since crossFade is probably version-specific.